Our custom descriptors in package unnamed are written against a homegrown SerialDescriptor and ValueKind rather than kotlinx.serialization's descriptor API. They need to implement the library's real SerialDescriptor so they can be used with library serializers and formats. PrimitiveDescriptor is the first to move.

PrimitiveDescriptor now implements a package-local SerialDescriptor, and its kind comes from a ValueKind passed in as elementDescriptor. It has no child elements, so the element accessors such as getElementDescriptor call throwNoElements. To implement kotlinx.serialization.descriptors.SerialDescriptor I import that interface together with PrimitiveKind and SerialKind, and I change the constructor parameter to PrimitiveKind. The kind getter then probably returns elementDescriptor unchanged as a SerialKind. Leaving ValueKind in place behind some mapping would keep two kind systems alive for no gain.

The library interface also requires isElementOptional, which the old interface apparently lacked. It should throw through throwNoElements, the same as the other per-index accessors, so that no index is treated as valid. Every caller that builds a PrimitiveDescriptor with a ValueKind has to switch to the matching PrimitiveKind. The structured descriptor gets the same import change, using StructureKind. Tests should pin down that serialName and kind match what was passed in, and that isElementOptional(0) throws the same way getElementDescriptor(0) does.